The click listener for the recorded-lecture YouTube player calls its null checks and "uninitialized property" failures through ul.e0_2, a helper whose name says nothing about what each call does. The same pattern appears in the other player, timer and test-result classes. A reader has to work out what i and y mean before they can follow the listener's flow. I want these calls to name what they do, using the standard Kotlin intrinsics the code already follows, with the listener's behaviour left exactly as it is.

Today the listener's onClick branches on the action. Case 0 takes the PlayerRecordYoutube2Activity, runs ul.e0_2.i on it with "this$0", and then handles storage access based on Build.VERSION.SDK_INT. The default branch runs the same i check, builds an Intent for AllCommentsActivity, and starts it only when both allRecordModel and firebaseNode are set. Otherwise it calls ul.e0_2.y with the field name and then throw null. Judging by the argument strings and the throw null after them, i is probably a not-null parameter check and y probably throws the uninitialized-property exception.

I'll use the standard kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter in place of i, and throwUninitializedPropertyAccessException in place of y. I'll keep the same argument strings. I could add local wrapper methods with clearer names, but that adds a layer the other classes wouldn't share. Those classes are moving to Intrinsics the same way: y becomes throwUninitializedPropertyAccessException, h becomes checkNotNullExpressionValue, and d becomes areEqual. The only new import is Intrinsics. I still need to check whether anything else in this file refers to ul.e0_2.

The throw null after each throwing call stays. The compiler doesn't know the call never returns, so the branch still needs it. The order matters for the error: allRecordModel is checked before firebaseNode, so a click with both unset reports allRecordModel. A test should pin that down. It should also check that a click with only firebaseNode missing names firebaseNode, and that the activity is started only when both fields are present.